Several persisted settings and scores in the shared static settings class have names that do not match what they hold. The flag read for the SOUND option is called vibrationOn, the one read for VIBRATION is called musicEnabled, and the three high scores, the unlocked level count, the game mode and a games-started counter sit in fields such as slotE, slotF, slotG, slotD, flags and tickCount. This makes the save and load code and the menus easy to get wrong. Every such field should be named for what it means. Existing saved records must still load unchanged.

The storage class writes a 128-byte buffer to its record and reads it back in a fixed order. First come two boolean bytes, then three big-endian 4-byte ints, then a 2-byte short, then one byte, then another 4-byte int, then the debug flag. resetSystemData sets the factory values. The code works, but the names say little about the data. The first boolean is musicEnabled, yet the title menu uses it for the "VIBRATION [#]" option. The second is vibrationOn, yet it drives "SOUND [*]" and the "START MS. PAC-MAN WITH SOUND?" prompt. The ints are slotE, slotF and slotG. The short is slotD and the byte is flags.

From how they are used, the meanings are clear enough. The three ints are the high scores for the original, normal and easy modes. The short is the number of unlocked levels. The byte is the game mode, where GameScreen gives 5 lives when it equals 2 and 3 otherwise. The last int counts games started. I am renaming them to vibrateOn, soundOn, originalHighScore, normalHighScore, easyHighScore, unlockedLevels, gameMode and gamesStarted. Other fields in the same class that GameScreen touches get clearer names too: timestamp becomes frameTime, slotB pressedKeys, slotC heldKeys, count carriedScore and direction continuesUsed. running becomes victorySequence, which I believe fits its use, though that still needs a look.

One could instead keep names like musicEnabled and move the bytes around so the first byte really means music. I will not do that. The byte order is the on-device format, and any reordering would silently swap sound and vibration for players who already have a saved record. The best fix is to change only the identifiers. Every offset, shift, mask and cast stays exactly as it is, so existing data reads the same way. That means I must not reorder the assignments in the load or save paths while renaming. Loading and saving have to rename the same slot to the same new name, or the round trip breaks.

The factory values keep their exact meaning. Vibration is off and sound is on. All three high scores are 1000, unlocked levels is 1, game mode is 2 and games started is 0. The field declarations in SystemData have their own initial values, which differ from the reset values for the two booleans. I am only renaming those declarations here, not changing their values.

Everything that reads these fields must move at the same time, because they are public statics and the build breaks otherwise. That includes SystemData's declarations, GameScreen's lives choice, continue counter, key dispatch, task timing and options menu, and the title-screen tests. Other readers of the high scores, the game mode or the key fields probably exist in menu and canvas code, so I will search the whole project rather than trust the compiler alone. I will also check any reflection-based test helpers that look up fields by string name.

The tests should pin down the persisted layout. A round-trip test should set each field to a distinct value and then save and load. The values should be wide enough to catch truncation, such as 70000 for a high score and 300 for unlocked levels. The test then checks that each field comes back in its own place, so a mixed-up rename shows up. The options test should confirm that the SOUND toggle changes soundOn and the VIBRATION toggle changes vibrateOn, and that both survive loadGame. The high-score screen should list easy, normal and original from the matching fields.